The onboarding slider's auto-advance keeps running after its ViewPager leaves the screen. The timer keeps firing and posted page changes keep arriving for a view that is gone. When the slider is detached, auto-advance should stop completely, so no work runs against a dead view.

In OnboardingSlider's setup, the ViewPager gets its adapter and a page change listener. Then a Timer is scheduled with a 2500 ms period. Each TimerTask tick runs on the timer's own thread and posts mUpdateResults to mHandler, which changes the page on the handler's thread. Nothing in the lines I have cancels that timer or clears the handler queue. When the activity or view hierarchy goes away, the timer keeps ticking. It probably also keeps the ViewPager and context reachable and keeps touching a detached view.

The cleanest hook is the ViewPager's own lifecycle. I'll add an OnAttachStateChangeListener. On detach it calls timer.cancel() and mHandler.removeCallbacks(mUpdateResults). Doing both matters: cancelling only the timer still leaves a tick that is already posted to run later. This way callers don't need a new stop method wired into onDestroy. The attach callback stays empty. I still need to check that timer and mHandler are fields that exist before the listener fires.

Re-attaching after a detach won't restart auto-advance, because a cancelled Timer can't be rescheduled. If that case is real, it needs a separate look. A test should detach the pager and check that the page no longer advances after the period passes.